The server config carries two plan settings. "ptshow" chooses the onboarding show mode, and "sub_i" chooses whether the monthly or the annual plan is offered next to lifetime. Today the code that reads these settings and pushes them onto the onboarding screen exists twice: once where the products config is handled and once where the main config is processed. The two copies have to be kept identical by hand, and if they drift, the onboarding screen can show different plans depending on which response arrived last. Both places should share one implementation and keep behaving exactly as they do now.

In onConfig, after taking the first object of the response and opening a SharedPreferences editor, the code checks "ptshow". It clamps the value to 0 when it is above 2 or below 0, stores it in OnBoardingActivity.counter and writes it under PrefKeys.SHOW_MODE_KEY. It then checks "sub_i". It stores the raw string under PrefKeys.SUB_ITEM_KEY and sets OnBoardingActivity.pageNames to monthly plus lifetime when the lowercased value equals "m", and to annual plus lifetime otherwise. ActivityHolder's config listener has the same block word for word, placed after its "version" handling.

I'll move the block into one package-level static method on ProductsRequest. It will take the JSONObject and the caller's editor and declare JSONException. Passing the editor in, instead of opening and applying one inside the method, matters because ActivityHolder writes CURRENTDATABASEVERSION into the same editor and applies it itself, so both callers still commit once. Letting the exception propagate keeps today's behaviour: both callers already wrap the work in a catch-all. In onConfig the early return then skips editor.apply(), as it does now, and ActivityHolder ignores the exception. ProductsRequest needs an import of JSONException. ActivityHolder loses its OnBoardingActivity and Locale imports once the copy is gone, provided nothing else there uses them, which I still need to check. ProductsRequest seems the right home because it already owns plan config handling.

A test should pin down the edge cases, since the logic must not change. A ptshow of 3 or -1 becomes 0, and 0 through 2 pass through unchanged. A sub_i of "M" counts as monthly because of the case folding, and any other value gives annual. Absent keys leave both the statics and the prefs untouched. A ptshow that cannot be coerced to an int throws before sub_i is read.